The previews don't agree on how to tell DeviceFrame which theme to use. Depending on the screen, the parameter is called darkTheme, isDark or darkMode. That makes the previews inconsistent and easy to get wrong, and they have to compile against a single DeviceFrame signature. Every preview, including the dialog screen's phone, tablet and browser ones, should pass the theme through one uniformly named argument.

The dialog screen's four previews wrap DialogScreenDemo in DeviceFrame. The light phone preview passes darkTheme = false, and the dark phone, tablet and browser previews pass darkTheme = true. Other screens pass the same flag under different names: isDark in the saved list and toast stack, and darkMode in the warning modal. A single DeviceFrame can't accept all three as named arguments. Settling on one name, dark, means every call site has to change with it. I'm renaming the argument at each call rather than adding aliases or overloads to DeviceFrame, since aliases would just keep the drift alive.

For this file the edit is mechanical. The device choice, the boolean value and the preview names and sizes all stay exactly as they are. Only the argument name changes, so the tablet and browser previews are still dark.

DeviceFrame itself probably needs its parameter renamed to dark. I still need to check its declaration and any remaining callers. A compile of the preview sources is the real test: a call left on an old name won't resolve.